The definition dispatcher builds every use case and view model by resolving dependencies through a call like `scope.c(null, SomeType::class, null) as SomeType`. This spells out the type twice, passes two positional nulls that mean nothing to a reader, and looks nothing like the typed `get` calls the rest of the dependency setup now uses. I want each lookup written as a plain typed scope lookup. Every branch should still build exactly the same objects, from the same dependencies, in the same order, so the wiring becomes readable and consistent without changing behaviour.

Today `DefinitionDispatcher` switches on `type` and, in each branch, pulls dependencies out of the scope with `c(null, X::class, null)` and casts the result to `X`. Every call in this file passes null in both the first and third positions, so none of them uses a qualifier or anything else besides the class. Cases 0 and 2 resolve `InterestRepository` and `NewsRepository` and then discard the result, because `GetFollowedSections` and `GetMostListenedNews` take no arguments. Case 29 reads two Strings from `parametersHolder.a(0)` and `a(1)` before resolving nine dependencies.

The problem is readability and consistency more than behaviour. The raw call hides what the nulls mean and repeats the type in the cast. The neighbouring definition classes are moving to `Scope`, `ParametersHolder` and `scope.get<T>()` in the same change. This file would be the odd one out if it kept the old form. Because no call here passes a qualifier, every lookup maps to a no-argument `scope.get<T>()` with the type as the reified argument, and the explicit cast goes away.

I considered giving the dispatcher a small private helper that wraps the old call. That would only add another name for the same thing. The typed `get` is what the other files now use and what readers will expect. I also considered rewriting the branches so that cases 0 and 2 skip their unused lookups. I will keep them. Removing them changes behaviour: a missing `InterestRepository` or `NewsRepository` definition would stop failing there. The comments say the lookup happens on purpose, so those calls stay as bare `scope.get<...>()` statements.

Order matters in several branches. Case 27 notes that the first failing lookup stops construction, and case 28 says its lookups run in constructor order. So I keep every `get` in the same position and keep each resulting variable feeding the same constructor argument. The `parametersHolder.a(...)` reads in case 29 keep their place too, ahead of the scope lookups, and keep their String casts. Case 29 also resolves `PlayerProvider` through the scope even though case 5 builds it without dependencies. I leave that as a lookup and do not inline a new instance.

What else needs a look: the class still declares itself as `(b_2, a_2) -> Any`. I have to confirm that the `scope` parameter's type actually offers the typed `get`. If it doesn't, the signature or imports need the same move to `Scope` and `ParametersHolder` that the other definition classes are getting. I also want to check that each `get<T>()` fails the same way as before when a definition is missing. Callers that rely on that failure should see no difference, apart from the cast that is no longer needed.

A test should pin down the result of each index: it returns the expected class and receives the instances the scope holds for each constructor argument. For cases 0 and 2, a scope without the repository definition should still make the branch fail. For cases 27 and 28, a scope missing a middle dependency should fail on that dependency before any later lookups run. For case 29, the two parameters should reach `ProgramDetailViewModel` in the id-then-title positions.